Any screen view model built on BaseBFFViewModel probably fails when constructed, because its popup stream is set up before the state it reads. The popup stream also cannot be observed from outside the class, and every subclass declares its screen type twice. Creating these view models should work, popups should be observable, and one screen type should be the only source.

Right now popUpFlow is a private property built from popUpState.asStateFlow(), but it sits near the top of the class while popUpState is declared much further down. Kotlin runs property initializers in the order they appear, so when popUpFlow is set up, popUpState is probably still null, and building any subclass likely ends in a NullPointerException. I fix this by placing popUpFlow right after popUpState and making it internal, so it is read only after the state exists and UI code in the same module can collect popups. Making the inner state public instead would let callers write popups directly, which I don't want.

The class also takes a private `screen` in its constructor and then declares an abstract screenType that each subclass must override. These two can disagree. I turn the constructor parameter into an internal screenType and drop the abstract one. Every subclass override of screenType then stops compiling and has to go, and any use of `screen` has to change. Tests should check that a subclass can be built, that popUpFlow emits what popUpState holds, and that screenType equals the value passed in.